The app still reaches its backend API over plain HTTP, so image links it gets back, such as a baby's uploaded picture and the sign card, come over an unencrypted scheme. Everything the app fetches or uploads should go over HTTPS instead, and the baby screen's picture-replacement and sign-card flows should keep working unchanged once the scheme changes.

The baby screen tests drive the real flows. One replaces a student's picture and checks the stored StudentPic. The other opens the sign-card dialog, checks its "url" argument, uploads a new image and checks ImgUrl. Today they assert that these links start with the http form of the API's image paths. Those values probably come from the API base address the app is configured with and that the test backend echoes back. Once the base switches to https, they will carry the new scheme, and the assertions have to follow.

I'd rather move the base address in one place than patch individual URLs in the screens. The tests should keep asserting only on the prefix for upload links, since the file name after the upload path varies, and on the exact value for the card URL. The same update is needed in the center fragment's portrait checks, both for the gallery and camera paths and for the cancel case. Any other test fixture or stored link that hardcodes the old scheme still needs a look. Otherwise a mixed scheme could slip through unnoticed.